In the horizontal (across) bar chart, category labels do not sit beside their bar groups when the axis is set to centre its labels. A label may be drawn at a group edge or named for a neighbouring group. Each group should show its own name at its middle, so grouped, multi-series cards read correctly.

The chart draws its own category labels. The loop starts at ceil(xMin / step) * step, walks in steps to xMax, caps at 500 labels, and passes each x straight to getFormattedLabel. So labels always land on whole multiples of step. The bar holders are moving to place each bar inside its own slot's group, with the group filling the unit from k to k+1. A group's middle is then k + 0.5, but its label is still drawn at k, which is its edge. If the axis has centre labels enabled, which the holders probably set, the label must move half a step.

When isCenterAxisLabelsEnabled is set, I start at (floor(xMin / step) + 0.5) * step. Using floor and not ceil means the first group, whose middle is above xMin, still gets a label. I then look up the name at x - step / 2, so the middle of group k shows the label for k. The uncentred path stays the same. Truncation and the 500-label cap are unchanged. A test should check that each pair on the across card is named beside itself.